When a user claims the daily login task a second time on the same day, the free-flower list stops on an error toast and leaves its footer and free-flower state as they were. The second claim should go through the normal completed-claim flow and reach the task success screen. The backend still decides whether anything is credited.

Today, case 3 of the handler in FreeFlowerListActivity looks at msg.arg1 first. If it is non-zero, the handler shows ToastUtil.showErrorToast and breaks. That skips userMediator.resetFreeFlower, the footer removal and adapter.notifyDataSetChanged. So a same-day repeat ends on the list with a toast, and it behaves differently from a claim that was recorded. I want case 3 to behave the same whatever arg1 holds. The refusal is already settled on the backend side, and the client should not fork the flow on it. I will drop the arg1 check and the ToastUtil import. Whatever sets arg1 for this message probably needs a look, to confirm nothing else still depends on it.

The reset, footer removal and refresh stay exactly as they are. The test follows the journey. It claims once, with rmb reaching 15 and getFreeFlowerNum reaching 0. It then reopens the list and clicks login_task_button again. Instead of waiting for a toast and asserting nothing started, it should expect TaskSuccessActivity to open. It must still assert that u.rmb stays at 15, so the repeat credits nothing. The ShadowToast import goes from the test.